In the vehicle list adapter, the item and progress-bar bindings are inflated as the generic ViewDataBinding and then cast by hand to the specific binding type before the view holders get them. The explicit casts are noisy and hide the expected type. Let the binding types be stated directly at inflation, so the code reads clearly and the needless import goes away.

Right now onCreateViewHolder calls DataBindingUtil.inflate into a local typed as ViewDataBinding. It then casts with `as InfoItemBaseBinding` for the vehicle row and `as ProgressBarBinding` for the progress row. DataBindingUtil.inflate is generic in its return type, so the target type can be declared on the local, and the inference does the work. The cast step is redundant, and the comment about ClassCastException refers to "the cast", which no longer exists as a separate expression. I'll reword the comment so it still warns that item_vehicle must inflate to InfoItemBaseBinding. The check is still an unchecked cast, just inside the generic call. Once both locals carry concrete types, the ViewDataBinding import is unused and can go.

Behaviour should not change. A layout mismatch still fails at runtime with the same exception, only at the assignment rather than at the explicit cast. VehicleViewHolder and ProgressViewHolder keep their constructor signatures. No other files change alongside this one. A test could inflate both view types and check that each view holder receives the expected binding class.